The generated data-binding class for the Bible audio player does not compile. Its public constructor maps the view tree into a local bindings array and pulls several views out of it before calling the superclass constructor. Java requires that call to be the first statement in a constructor. The same mistake appears in several other binding classes, and it blocks the module build. The player binding needs to build again and hand exactly the same views, at the same indices, to the audio player base binding. Its behaviour must not change.

Right now the BiblePlayerBinding3(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 20 slots. It then casts a batch of locals, such as mainLayout from index 0, imageView16 from 16, stopBtn, prevBtn, nextBtn, playBtn and closeBtn, and only after that calls super. That ordering is illegal in Java because super has to come first. I can't simply move the super call to the top, since its arguments depend on the array that mapBindings returns, and that array has to exist before super runs.

The usual fix is constructor delegation. The public constructor becomes a single this(...) call that passes the result of mapBindings to a new private constructor. That constructor takes the Object[] and calls super first, casting each slot inline. The indices stay exactly the same: 0, 16, 11, 10, 12, 4, 3, then 7, 9, 6, 5, 1, 8 and the CardBinding2 at 14. The later local casts, such as rootLayout at 18, playerLayout at 15 and buttonContainer at 19, can stay after super. So can the setTag(null) cleanup, because nothing feeds them into super. I'm choosing delegation over a static helper or reordering because it keeps the mapBindings call and the slot count in one place. It is also the pattern I'm applying to the other bindings with the same defect, such as QuizResultBinding and MoodTalkBinding2, so they all stay consistent.

The risk is a typo in an index or a cast while inlining. Each argument's type and slot has to match the old positional list exactly, because the superclass stores these as named fields like this.rootLayout. A test should inflate the layout, construct the binding, and check that the superclass fields point to the expected view IDs. Compiling the module is the first check, because at the moment it doesn't build at all.